The capture controls screen depends on a capture-state observer kept in the generic handlers package, away from the other capture-controls observers. The capture-controls observers should live together, with both fragments that show capture state using the same one. Capture-state updates must keep driving the controls panel as they do now.

CaptureControlsFragment turns captureState into LiveData through LifecycleFlows.flowWithLifecycle and Interop.asLiveData, then observes it on getViewLifecycleOwner() with handlers.CaptureStateObserver, built from settingList, stateTransition, the fragment and the variant index 0. CurrentCaptureControlValueFragment does the same with index 1. ControlSliderObserver and CaptureControlsBindingInflater already live in app.capture.controls, so I am moving this observer into that package as CaptureControlsObserver. I am keeping the four-argument form and the index, so each fragment still gets its own branch. Subclassing or wrapping the old handler would leave two places to maintain, so both fragments switch imports at once.

ControlPanelObserver2 probably used a three-argument CaptureControlsObserver. That call has to move to ControlPanelObserver so the name clash goes away, and I still need to check that no other callers remain. Both fragments also get a public REQUEST_CODE of 0. A test should confirm that a captureState emission reaches the index-0 branch only while the view lifecycle is active, and that index 1 still targets the value fragment.